Several dialogs and views set their sizes with bare magic numbers like -1 and -2 in place of the Android layout constants. Anyone reading them has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace these with the named constants so the intent is clear, with no change in behavior.

In CreateRoomDialog, the init block calls setSize(-1, -1) to make the dialog fill the screen. It uses a fullscreen translucent theme, an 0.8 dim, and a slide animation. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the call works. The problem is that the number says nothing about what it means. NewDeepClueDialog has the same pattern. Several Java call sites build FrameLayout.LayoutParams(-1, 28dp) spacer views for alert dialogs. One RelativeLayout.LayoutParams(-2, -2) needs a comment to explain that it means wrap content.

I am replacing each literal with the matching constant, and I keep the values as they are. For the Kotlin dialogs I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. In Java I use the constant on the specific LayoutParams class being built. The values are the same, so behavior does not change and no new test is needed. A manual check that CreateRoomDialog still opens fullscreen would be enough. I also update the doc comment and inline comment that mention -1 and -2 so they name the constants.